When the world's functions switch is turned off, the giver items and the NaN tool should do nothing. Using a giver should not swap it for its block, and the NaN tool should not touch the inventory. This keeps the off switch consistent for items, as it already aims to be for blocks and crops.

The existing tests in this class cover only the enabled path. They check that using a giver such as MCreatorBarrierGiver produces its block (Blocks.field_180401_cv) and that a NaN tool in the inventory turns into coal on an inventory tick. Nothing yet pins down what happens when infinity_modVariables.WorldVariables.FunctionsEnabled is false. The related tests for tomatoes and for the classic-biome bedrock now expect that flag to suspend behaviour. The item procedures probably need the same early-out guard on the flag before they act, so the right-click handler and the inventory-update handler both need a look.

The test should use the off-hand giver slot (field_184439_c) and EnumHand.OFF_HAND, not the main hand, so hand handling is exercised too. After func_77659_a and an inventory tick (func_70429_k), four things should hold. The off-hand still holds the giver. The NaN tool is still in the inventory. No barrier block appears. No coal appears. Checking for absence, and not only for presence, catches a partial guard.